In the beacon resolve filter, the private lookup helpers have garbled names. One that fetches a single beacon by id is called as if it found "by beacons by id", and one that fetches beacons for a customer and code reads the same broken way. Readers stumble over them. I'd like the names to say plainly what each one returns, with no change in behaviour.

BeaconResolveFilter has two private Hibernate lookups. findByBeaconsById(Long) returns a single BeaconImpl that is not deleted and not disabled. findByBeaconsByCustomerIdAndCode(Long, String, boolean) returns a List<BeaconImpl> for a customer and beacon code, and it can include public beacons. The doubled "By" makes both names read badly. findByBeaconsById also doesn't match its return shape: it gives back a single beacon, while its name says beacons. I'll rename them to findBeaconById and findBeaconsByCustomerIdAndCode. The singular and plural then match what each returns.

Both methods are private, so the only callers are inside this class. Those are the GPS speed-violation branch that looks up lastBeaconId, and the per-observation lookup that passes getDevice().getCustomerId(), ob.getId() and usePublicBeacons. I'll update those two call sites together with the declarations. I'm not touching parameters, HQL or return types, and I'm not adding any wrapper or deprecated alias, because nothing outside the class can see these names. The same cleanup of unclear local names is going on elsewhere, such as baseKey in DeviceFilter.matchKey, so this fits with that. No new test is needed. The existing beacon resolution and speed-violation tests should pass unchanged, and compiling proves that no stale reference is left.